The video recommendations shown under an open story currently list ordinary articles and never show videos. The query behind getVideoRecommendations should return only video news, still at most three, newest first, excluding the open story and honouring the optional sport and category filters.

Right now getVideoRecommendations selects from news_table with NOT ifnull(category,'') LIKE '%video%'. That keeps every row whose category text lacks "video" and drops the video rows. The result is the opposite of what the method name promises. The doc comment says "Non-video rows only", so the comment matches the wrong behaviour and needs fixing too. The fix is to drop the NOT, so the LIKE keeps only rows whose category contains "video". Everything else stays the same: the null-or-subquery category and sport filters, id <> :excludeNewsId, ORDER BY date DESC and LIMIT 3.

The ifnull wrapper stays. A null category becomes '' and so is never matched as video. I'd check whether a separate non-video recommendation query exists. If callers relied on this one returning articles, they probably need a look. A test should insert mixed rows, including one with a null category. It should assert that only video rows come back, newest first, that there are at most three, and that the excluded id is absent.